MyProfitAdapter looks up its row views through R.ViewIds, a reference that does not match the app's standard generated view ids. The adapter should bind the profit time and money text views using the standard resource ids, as the other adapters in the app are meant to.

In convert, MyProfitAdapter fills tv_profit_time with the start time, the str_raa_other_to separator and the end time, each formatted by DataUtils.getTime. It fills tv_profit_money with getPhaseValue followed by str_pa_yuan_ge. Both lookups go through R.ViewIds. That name is unclear. The standard Android generated class is R.id, and TuAdapter, ComplainFragment and SearchUserAdapter are moving off ViewIds references to R.id in the same way. So I am pointing both calls at R.id.tv_profit_time and R.id.tv_profit_money and leaving the text formatting alone.

I am not keeping a ViewIds holder or aliasing it, because other files are dropping it too. Wherever ViewIds is still imported or referenced, the code still needs a look. I also need to confirm that the row layout this adapter uses defines both ids. A test should bind one item and check the exact time-range text and the money text.